Lift detection in Segment gets the direction wrong when a lift runs roughly north. Headings just either side of 0°/360° are averaged as plain numbers, so a lift going 350° and 10° comes out as heading about 180°. That breaks the search for where the lift starts and ends, and it merges headings into the wrong course lines. Trimmed lift segments also drop their last point, so the lift ends one fix early. Direction averaging should respect the wrap-around, and the recommended segment should include its end location.

In the lift-trimming logic, the middle half of the locations (from locations.size / 4 up to the mirrored end index) is scanned. The course of every point with course >= 0 and speed > 1 is added into middleDirections and divided by the count. That is a linear mean of angles, so readings clustered around north collapse toward 180°. The start and end search then compares the outer third of points against the wrong bearing. The courseDict clustering has the same problem. It builds a running mean as (key * count + course) / (count + 1), so merging 355 into a cluster at 5 pulls the key toward 180 even though the two are only 10° apart.

For the middle direction I'll sum sin and cos of each course in radians and take atan2 of the sums. I'll convert back to degrees and normalise into [0, 360) with + 360 and % 360. Having nothing but a course count to work with in the clustering, I won't keep vector sums per cluster. Instead I'll move the key by the signed shortest difference, (course − key + 540) % 360 − 180, divided by count + 1, and then wrap the result. That is an incremental circular mean, and it keeps the map's keys as plain degrees. The existing locationDegreesDifference check with its < 15 tolerance stays as it is.

The slice from bestStartLocation to bestEndLocation is currently half-open, start..<end, so the detected end point is dropped. It should be start..end. The start < end guard still holds. LiftSegmentDetector has the same averaging, clustering and slice logic and needs the same fixes so both paths agree. Tests should cover a lift heading 350°/10° giving a mean near 0 and a cluster merge across 0°. They should also check that the recommended locations end at bestEndLocation.